The Android code carries a lot of redundant conversions that lint and the IDE flag: casts on values that already have the target type, String.valueOf wrapped around things that are already strings, and int values turned into strings and parsed back just to compare them. The scheme performance SIP screen is one of the noisiest places. We want these warnings gone so real problems stand out. The month spinners, the month checks and the built dates must behave exactly as they do today.

In this screen, month_array is probably an ArrayList of String. It is filled with month names such as "Nov" and "Dec", and its elements are passed into indexOf and into String variables. So casting month_array.get(selMonth) to String does nothing, and neither does wrapping month_array.get(mMonth) in String.valueOf. tempdate[1] is already a String, so String.valueOf on it is a no-op. fmonth and tmonth are ints: they are compared with 10 and assigned the result of Integer.parseInt. That means Integer.parseInt(String.valueOf(fmonth)) just rebuilds the same int, and I can compare fmonth < 10 directly. Every one of these edits keeps the runtime result the same. That matters because the spinner selections rely on exact indices, for example (indexOf(tomonth) + 11) % 12 to get the previous month with January wrapping to December.

I am not touching the logic itself. That includes the Integer.parseInt("0" + fmonth) step. It yields the same int, so the "3/01/2021" format described in the comment stays as it is. Whether that is what we intend can be looked at separately from this cleanup. Other classes get the same kind of treatment, mainly dropping the casts on findViewById and the String.valueOf around trimdot results and around strings that are already built. There are no new tests to write. A check should confirm that the from-month and to-month spinners still preselect the same entries, including the December and January wrap, and that the built date strings do not change.